The upload-completion listener for the edit-profile screen targets an unclear interface name and callback signature that the current Qiniu Android SDK does not expose. The listener should plug into the SDK's real completion-handler contract, so profile image uploads compile and report their results.

QiniuUploadListener holds an EditProfileActivity and implements an interface called com.qiniu.android.b.q. Its callback is a method named a that takes a key, a com.qiniu.android.http.q info object and a JSONObject response, and it logs all three. Those names are unclear and do not match the SDK's public API. That public API declares the callback as UpCompletionHandler in com.qiniu.android.storage, with complete(String, ResponseInfo, JSONObject). As long as the class targets the odd names, @Override fails against the real library, or the callback never gets called.

I'm only renaming the implemented interface, the method and the info parameter's type. The logging and whatever follows it stay as they are. I'd rather not wrap it in an adapter, because the SDK's own interface already fits. The same rename has to go to QiniuUploadCallback, UploadCallback and QiniuUploadListener2, which share this pattern, and to other SDK references such as okhttp3's Response type. The caller that passes this listener into the upload manager probably needs a look too. A compile against the real SDK, plus an upload that hits the log lines, is the main check.